Publications stored in the catalog database are currently plain records. Code that works with issue metadata (id, name and a property map) cannot use them. The stored issues and previews are also being made usable as kiosk issues. The stored publication should offer the same metadata view, so callers can read its id, name and properties through that common interface without converting it first.

Right now CatalogPublicationEntity is a bare data class with id, name, type, the TOC settings and a properties map. CatalogIssueEntity and CatalogPreviewIssueEntity are becoming kiosk Issue implementations that expose a publication override typed as CatalogPublicationEntity. That probably only works if the publication itself satisfies the metadata contract the Issue side expects. The simplest fit is to have the entity implement app.model.api.IssueMetadata directly. I mark id and name as overrides and add propertyMap as a getter that returns the existing properties map. That way the stored field name and the constructor stay unchanged, and no mapper or wrapper object is needed.

The rest of the constructor, meaning type, tocPageLabelsEnabled, tocStyle and properties, stays as it is. Any other abstract members of IssueMetadata still need a check, because the entity would not compile if it lacked one. A test should pin down that propertyMap returns exactly properties, including when the map is empty, and that id and name pass through unchanged.